The world tests drive the game through several scenarios, but two player-visible behaviours have no coverage. The first is the cheat key sequences typed during play: that each one switches its flag on, that the gold sequence grants the large gold amount without touching an unrelated flag, and that repeating a sequence switches its flag back off. The second is the HUD: that the health and mana bars are drawn to a length proportional to the player's current values, and that the minimap dot sits at the player's position. I want regression tests that pin both down.

Today the suite checks things like game state existing and the player's pixel position, but nothing fails if the cheat sequences stop toggling or if the HUD bars stop tracking hp and mp. I'll add one test per behaviour, named so they fall in sequence with the existing ordered tests. The j20 test types star, digit, pound, digit through GameDriver.type. It asserts cheatFlagA and then cheatFlagB come on. For the fifth sequence it advances two frames, because the gold grant probably takes effect during a tick rather than on the key itself. It then checks PlayerCharacter.gold equals 9999999 and that cheatFlagD stayed false, so the sequences can't bleed into one another. It ends by retyping the first sequence and asserting cheatFlagA is false again, which pins toggle rather than set-only behaviour.

For the HUD I'd rather check pixels than spy on draw calls, since the claim is about what the player sees. The live loop also draws, so the test first clears Display.running, runs one frame and sleeps briefly so any in-flight render likely finishes. Then it points Display.graphics at a fresh 240×320 image and calls HudRenderer.drawHud directly. Setting hp to half of baseHp and mp to a quarter of baseMp gives distinct fractions, which catches a bar that scales with the wrong value.

The assertions use a small helper that counts exact RGB matches across one 240-pixel row, masking alpha. Row 11 should hold 50 pixels of 0xDC2828 and row 21 should hold 25 of 0x285AE6, which suggests bars about 100 pixels wide when full. That width and the row offsets need checking against the renderer. The minimap dot should be 0x00FF00 at 195 plus pixelX shifted right by 4, and 19 plus pixelY shifted right by 4. Because this test stops the display loop, any later tests that depend on it need a look.